The view-model lookup classes assign the lookup result to a temporary local and then return it on the next line. This adds noise with no purpose. They should return the lookup result directly, with behaviour unchanged, so the code stays tidy and consistent.

Each lookup's invoke does the same thing. AppViewModelLookup calls scope.get with AppViewModel::class, qualifier and parameters. SessionTimerViewModelLookup and MiViewModelLookup call owner.getViewModel with qualifier, the class and parameters. Each stores the result in a local named value and returns it. The local is never read anywhere else and nothing happens between the assignment and the return, so it is pure redundancy. It is probably the kind of pattern a lint rule flags.

I'll return each call expression directly. I'm not switching to expression-body functions, because AppViewModelLookup's invoke carries a KDoc about a fresh lookup per invoke, and block bodies keep the three classes uniform. Type arguments and parameter order stay exactly as they are, so resolution is identical and the "not cached" note still holds. No test should change outcome. The existing lookup tests probably just need to keep passing, confirming each invoke still resolves through its scope or owner.